Every Robolectric test that needs the main screen's navigation repeats the same lookup: find the fragment by R.id.fragment on MainActivity's support fragment manager and cast it to NavHostFragment. This is noisy and breaks in many places if the container id or host type changes. Tests should instead ask the activity for its nav host directly.

Right now OrdersTest builds its navController getter by calling findFragmentById(R.id.fragment) on the activity's supportFragmentManager and casting the result to NavHostFragment. The same cast sits in MainScreenTest, PushTest, DeepLinkTest, ProfileTest, BookmarksTest, OrderTest, ChatTest and the MainScreen helper, sometimes twice in one file. Each copy knows the container id and the host type, so the activity's layout details are scattered through the test code.

MainActivity probably exposes its NavHostFragment as a property named host, or gets one with this change. That needs checking, along with whether it stays valid for the fragment-manager access the tests make right after setup(). Every test can then use activity.host.navController, and the helpers that reach into childFragmentManager can use activity.host. The NavHostFragment import becomes unused everywhere and should be removed. Behaviour must stay the same, so the existing navigation assertions, such as waiting for currentDestination, should pass unchanged.